Notification network calls are typed on an empty-response model. When the server acknowledges a notification request with no usable body, success is probably never reported, so callers waiting on the callback see nothing. Callers should get their success callback whenever the request succeeds, whatever the body contains.

Right now NotificationCallbackAdapter extends RetrofitCallback<EmptyResponse>. Its handleSuccess calls callback.onSuccess(), and handleFailure deliberately does nothing. These endpoints return nothing we read. Typing them on EmptyResponse still runs the body through a converter, and an empty or unexpected body can probably end up on the failure path, where it is silently swallowed. I'd rather type the adapter on okhttp3's ResponseBody, which needs no model parsing, than tweak the EmptyResponse model. Nothing here reads the body anyway. The success and ignore-failure behaviour stays exactly as it is.

The adapter's generic has to match whatever Call type the FleetApiService notification methods return, so those methods probably need to move to ResponseBody together with this adapter. The inline FCM registration callback gets the same retyping. I still need to check whether RetrofitCallback closes the unread ResponseBody, and which status codes it routes to handleSuccess. A test should pin down that a successful response with an empty body calls onSuccess exactly once, and that a failure never calls the callback.